The scrolling child laid out below the AppBarLayout header is not centered horizontally. Its right edge is wrong, so the child gets the wrong width and ends up misplaced. It should appear centered under the header at its exact width of lp.width pixels.

In the layout step of CusScrollingViewBehavior, the code fills the temporary Rect `available` by calling `set(left, top, right, bottom)`. The left value is padding plus margin plus half of the leftover width, which is correct. The right value, though, is just `lp.width`. That is a width, not a coordinate. The comment's own example makes the problem clear: with a parent width of 1080 and a child width of 600, left is padding + margin + 240, so right comes out at 600 and the rect is only about 360 wide instead of 600. Any left offset above zero shrinks the child.

The fix is to store the left value in a local `left` and pass `left + lp.width` as the right edge. That keeps the width exact and avoids writing the centering expression twice. Top and bottom stay as they are. A test should lay out a child with a fixed pixel width, including nonzero padding and margins, and check that its left and right edges are spaced `lp.width` apart and centered. A width of MATCH_PARENT or WRAP_CONTENT would still break this, as the comment warns.